The outdoor share fragment breaks when it is detached and reattached, for example after a fragment-manager round trip. Afterwards its pager no longer shows the expected two pages. The share screen should come back intact after a view rebuild, and a test should hold that in place.

The existing test loops over share styles and checks the QR bitmap size and whether `userName1` is present. It never recreates the fragment's view. When `OutDoorShareBmFragment` is detached and reattached, its view hierarchy is torn down and rebuilt from the same instance. State set up only once, or added onto what is already there, can then go wrong. Probably the pager adapter is kept or filled across view creations, so after reattach the `vp_pager` adapter ends up with the wrong page count. That count may be doubled, or stale against the new views. I still need to read the fragment's view-creation code to confirm which.

The fix belongs in the fragment: it should build its pager contents from scratch on each view creation and not carry them over. I'll pin this down in the existing per-style loop. The test takes the first fragment from the support manager, detaches and attaches it with `commitNow` so everything runs synchronously, then asserts that the `vp_pager` adapter count is exactly 2. Running this for every style covers both layouts.